Two login behaviours have no tests. First, tapping the start screen's banner should stop its countdown. Once the countdown would have ended, no other screen should open and the saved session should stay. Second, after a store admin's session ends on the server and a dispatcher logs in on the same device, the dispatcher must have dispatcher rights only. None of the admin's or small-board rights may carry over. Both need coverage because a late jump or leftover rights would show a user the wrong screen or the wrong powers.

The banner test taps the start screen's banner and checks that a WebActivity opens with the detail image URL and driverId=2001. It stops there. It never checks what happens when the banner's countdown runs out. If tapping did not cancel the countdown, the welcome screen would probably jump to the next screen, or clear the session, while the user is on the web page. The login test stores a session, starts again, skips log-in and confirms HomeActivity gets userType 2. It never checks what a second account sees on the same device.

For the banner I want to wait past the countdown's six seconds and then look. I will set a deadline about 6.5 seconds ahead and use waitFor with a wall-clock condition, not a fixed sleep. This probably matches how the other waits in this suite are written. I am assuming the countdown runs on real time, which I still need to check. If it runs on the Robolectric looper instead, the wait also has to advance it.

After the deadline I will assert that getNextStartedActivity returns null. started() has already taken the WebActivity intent, so any new intent would come from the countdown. I will also assert that the token in SPUtils is not empty, which proves the session survived.

For the role check I need to end the first session without logging out in the app. rejectedTokenClosesScreensAndOpensLogIn already does this by posting to /api/login/out with the current token and expecting 200. I will move that code into a private helper and call it from both tests, so the test methods stay short. logInStoresSessionAndNextStartSkipsLogIn then has to declare throws Exception.

After the session ends, opening personal from the home screen should be refused and lead to LoginActivity, just as the rejected-token test expects. There I will log in as 13800000003 with password dispatch123. I still need to confirm that the test backend seeds that account as a dispatcher. After nextScreen() I will assert that dispatcher is true and that admin and small_board are both false. These flags are read directly as static fields on com.app.yilutong.driver.app.

One edge case matters here. Those statics live as long as the process, so a stale true from the admin session is exactly the failure this test is meant to catch. It also means the test depends on the first account really setting admin or small_board; otherwise it proves nothing. The comment calls that account the store admin, and it returns userType 2, but I should confirm it actually sets one of those flags.

Elsewhere in the suite, tests are being added for a typed destination replacing an earlier pick, and for a failed skip re-enabling its button. They are separate from this file. The rejected-token test itself keeps its assertions: the toast text, both screens finishing, and the token being cleared.